The game class has leftover clutter: stray and doubled semicolons, plus an `isDictionaryLanguage` check written as a hard-to-follow chain of negations fed into a ternary. It should read plainly while still answering which languages have a word list, so nobody misreads or breaks it later.

Today `getBatch` has a stray semicolon after its if block, and the atlas loop in dispose calls `dispose()` with a doubled semicolon. Both are harmless but noisy. The real readability problem is `isDictionaryLanguage`. It ANDs `true` with four non-short-circuit negated `equals` checks, then maps that result through `? false : true`. Because `&` binds tighter than the ternary, it does return true exactly when the language matches one of `languages[0]` through `languages[3]`. Still, it takes a double negation and a comment about Deutsch to see that.

I'm rewriting it as a direct OR of the four `equals` calls. That states the intent and keeps the same indices, so the result shouldn't change. I considered a set lookup, but a direct OR is the smallest faithful change. The behaviour matches for a null argument, since `equals(null)` is false either way. Both forms need at least four entries in `languages`. A test should confirm that each of the four dictionary languages returns true, and that something like Deutsch, an unknown string and null return false.